Fragments built on the shared binding base classes override differently named lifecycle hooks for the same steps, such as setUpViews, setupViews, bindView and onBindingViewCreated for binding views, and clearViewReferences for teardown. This inconsistency makes screens hard to read and maintain. I want one uniform naming for these hooks across all screens.

SceneSetupViewFragment extends BaseFragment2 and overrides setUpViews to wire up the toolbar navigation click, the heating circuit list's item decoration and its adapter. It overrides clearViewReferences to null out temperatureWidget and detach the list adapter. Other screens override the same binding step under setupViews, bindView or onBindingViewCreated. I am renaming the binding hook to bindViews, which is the name the other fragments are moving to. I am renaming the teardown hook to onDestroyBinding. I am not adding aliases or keeping the old names as deprecated overloads, because that would leave the inconsistency in place.

The bodies stay exactly as they are, so behaviour should not change. The rename only holds if BaseFragment2 declares bindViews and onDestroyBinding with matching signatures. I still need to check that the base class and every other subclass are updated together, since a stale override name would fail to compile. A quick check that the adapter is set when the view is bound and cleared when the binding is destroyed would confirm the hooks still fire.